Many view lookups still cast the result of findViewById to a specific widget type, for example in the folder list's view holder. These casts add noise, and lint reports them as redundant. The lookups should read cleanly without casts, and the app should behave exactly as before.

In FolderAdapter's FolderViewHolder, each field is filled by casting the result of view.findViewById to TextView, ImageView or FrameLayout. With current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only clutter the constructor and draw lint warnings. Since the fields are already declared as folderNameView, songsCountView, albumArtView, musicNoteView and rootLayout with the right types, I can drop the casts and let inference take over. The runtime check against the layout is the same either way, so a wrong id or type still fails just as it did.

The same cleanup belongs in the activity setup, the dialog's save and cancel buttons, and the loading task. In some of those places the call result is used only to call setOnClickListener or setVisibility, which View already has. The casts and the imports for CardView and ProgressBar that only they used can go. Nothing new needs testing; the build and the existing screens should run the same as before.